The review-request completion listener is cluttered. It copies fields into locals it does not need, and it reads MainActivity.permissionArray into a variable that is never used, only to force class initialisation. It also carries a stale comment about toast duration. Clean it up so it is easy to read, with the same user-visible behaviour.

Today onComplete copies reviewManager and activity into the locals manager and host. It also reads MainActivity.permissionArray into a local that nothing uses, with a comment saying this forces MainActivity to initialise. On success it launches the review flow on the activity and attaches a ReviewResultListener. On failure it shows a long toast with the exception message, but only when an exception exists.

I'll drop the copies and the unused static read, and use this.reviewManager and this.activity directly. The static read probably matters little here: the listener runs after an activity is already up, so MainActivity is almost certainly loaded. That is still worth a quick check for any static initialiser side effects. The comment about "duration 1" is redundant next to Toast.LENGTH_LONG, so I'll trim it. I'll keep the note that a failure without an exception shows nothing, because that edge case still holds. ReviewResultListener has the same pattern and gets the same cleanup. A test should confirm that success launches the flow, a failure with an exception toasts its message, and a failure with a null exception shows nothing.